The shared battle layout, with its preparation view, no longer matches the battle APIs that the PVP and tower screens now use. It still refers to the old selection state, ally card view, tutorial callback setter, alert string helper and ally-select dialog parameters, so it is out of step with everything around it. I want this layout brought in line with those screens. The live field should show our allies against the enemies. Preparation should list the current battle allies. Starting should store the chosen team and then begin the fight, so every battle entry point behaves the same way.

Right now `BattleLayout` decides between the field and the preparation view using `SettingsHolder.instance.battleFieldVisible`. It passes `enemies` and `selectedRoles` to `BattleFieldLayout` in that order. The start lambda stores the team with `setSelectedRoles` and clears it afterwards with `resetSelection`. The sibling screens have moved to a different model: `allyRoles` and `enemyRoles` are set explicitly, and `BattleFieldLayout` takes allies first and enemies second (`roleMinions`, `enemyMinions`). This layout is the odd one out. It also still uses `isDead` and `isOver` as properties, `TutorialState.setOnConfirmed`, `GameApp.instance.activity.getWrapString`, `AllyCardsView` with its many flags, and `SelectAllyData(onDelete, onConfirm)`. The other screens have already dropped those forms.

The root cause is simply that this file was not migrated together with the others. I'll follow their conventions rather than invent a layer to paper over the difference.

Concretely, the switch becomes `inBattle`, and the field gets `allies` then `enemies`. The prepare row shows `enemies`. The start lambda calls `setAllyRoles` with the first `maxSlots` battle roles, then invokes `start`, then calls `startBattle`. That keeps the existing ordering guarantee: `start` still sees the roles that were just set, and the fight only begins afterwards. The existing comment needs rewording, since the step after `start` now begins the fight rather than clearing a selection. The early-exit guard now checks whether every enemy `isDeath()`, so nothing starts when the opponents are already all down. That replaces the old `isOver` check on selected roles.

On the preparation side, the ally list comes from `TeamManager.instance.battleAllies` filtered by `!isDead()`, and then by the caller's `filter`. It renders through `AllyCardsRow` with `allies`, `showCount = maxSlots`, `showName`, `onClickAlly` toggling the battle member, and `emptyClick` opening the select dialog. Note that the start lambda's "no role to battle" check still draws from `getMaxElementLimitUnsealedAllies()`, so the two sources differ. That probably deserves a look, but I'll leave it as is here. The start button's content reuses the PVP prepare content object rather than a local `startBattleButton`, so both screens share one button face. `showDialog` passes `select` and `start` to `SelectAllyData`. The tutorial hook becomes a plain assignment to `TutorialState.onConfirmed`, matching `EffectDisposer`, which now sets it back to null.

Some edge cases matter. The `DisposableEffect` keyed on `showSelect` re-registers on each recomposition, and the disposer clears the old callback before the new one is set, so ordering remains correct with the property form. `take(maxSlots)` still caps the team when there are more battle roles than slots. The empty-ally alert still finishes the event as failed as soon as the alert is raised. It should also stay in place when allies exist but none pass `filter`.

Other code has to agree with this. I still need to confirm that `SettingsHolder` exposes `inBattle`, `allies`, `enemies`, `setAllyRoles` and `startBattle`. I also need to confirm that `Ally.isDead()` and the enemy `isDeath()` exist as functions, and that the PVP lambdas object is reachable from this package.

A test should pin down several things. With `inBattle` false, the prepare view renders, and pressing start with no eligible living ally raises the alert. With all enemies dead, start does nothing. Otherwise `setAllyRoles` receives at most `maxSlots` roles before `start` runs, and `startBattle` follows it. Finally, the tutorial callback is set while the layout is composed and is null after it leaves.